This class calls `Intrinsics.a` with a short, opaque name and does not import `Intrinsics` explicitly, so it is hard to read and tied to an unclear helper. It should use the standard Kotlin runtime equality check by its real name, consistent with the other classes being updated.

In the argument visitor, the repeatable-container check compares `this.source` against `Sink.BufferedSource` through `Intrinsics.a`. That call is a null-tolerant equality test: when the class ids differ, `repeatable` becomes false, and otherwise the code goes on to inspect the class literal. The name `a` says nothing about what the method does. Nothing in the file imports `kotlin.jvm.internal.Intrinsics`, so which class it resolves to is unclear. I am switching to `kotlin.jvm.internal.Intrinsics` with an explicit import and calling `areEqual`. That keeps the same two-argument, null-safe semantics without writing `equals` out by hand.

The same rename happens across several files: `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. I also need to check whether any local `Intrinsics` class in the package is still used elsewhere. A test should confirm two things: the branch still sets `repeatable` to false when `source` differs from `Sink.BufferedSource`, and it still enters the else branch when they are equal.